The account tests fake the device's running-task list, putting MainActivity on top, before every test. The app should not depend on that task list anymore, so the fake only adds noise and could hide a real dependency. The tests should run without it.

Right now setUp in AccountTest calls TestEnv.reset, allow and locate. It then gets the application from RuntimeEnvironment and uses shadowOf on its ActivityManager to set a single RunningTaskInfo whose topActivity is MainActivity. The comment says this copies what a device returns from getRunningTasks, because Robolectric's list is empty. I believe nothing under test still reads that list, but I need to check the callers of getRunningTasks before relying on that. If the app no longer uses it, the stub is dead setup. Worse, it could quietly make a leftover call look fine.

So I'm removing the stub and the ComponentName import, which only it used. The android.app.* wildcard stays. I still need to see whether RuntimeEnvironment and shadowOf are used elsewhere in the file, and remove their imports if they aren't. The test to watch is the whole AccountTest suite, which should pass against Robolectric's empty task list. If any test fails, that shows a dependency on getRunningTasks that the stub was covering up.